In Recently Deleted, recovering a selection can include a file the gallery cannot take back, such as a .tif image. That file should stay in the bin and stay listed rather than being lost. The other selected items should still be restored, and permanently deleting such a file from the bin should still work. Users must never lose a deleted photo just because restoring it failed.

Recovery in the recycle bin probably copies each selected file back into the gallery and then deletes the bin copy without checking whether the copy worked. The rest of the app no longer follows that pattern: `addRecycleBin` and `PhotoDetailsActivity.copy` both return the boolean from `FileUtils.copy`. For a format the media store won't accept, the bin copy would then be deleted even though nothing reached the gallery, and the photo would be gone. I'll make the restore step report success per file and remove the bin copy only when that file actually landed. The loop should skip the failure and carry on, the same way the delete path now does `continue` when `addRecycleBin` fails. Aborting the whole batch would punish the files that can be restored. I still need to check how the recovery code inserts into the gallery so I catch failure at the right point. It may succeed at writing the file but fail at the media store insert.

The test should put a .tif with an earlier timestamp in the bin and select it together with a.png, then recover. Afterwards a.png is gone from the bin and is the only gallery item, and c.tif still exists on disk. Because its date differs, the list reads "[day, b.png, day, c.tif]". Then selecting b.png and c.tif and deleting permanently must remove both files and empty the list, leaving the gallery count at 1.